The IxteRenActivity tests, and several other Robolectric screen tests, wait a fixed number of seconds of simulated device time after each step before asserting. Whether the screen has actually loaded its data, or the server call has finished, by then depends on timing, so the tests can be flaky or slower than they need to be. Each wait should last exactly until the state the next assertion checks is reached, such as the diamonds label showing the server's count or the sign-in button turning disabled. The tests should then be deterministic and should not silently depend on delay lengths.

Right now the IxteRenActivity tests call device.run for three or two seconds after opening the screen or clicking, and only then check R.id.ep's enabled state, the income, the R.id.akt label and the adapter counts. If a network round trip or a layout pass takes longer than the sleep, the assertion fails. If it takes less, the time is wasted. The sleep lengths were picked to be "enough" and have nothing to do with what the test waits for.

Device already offers an until that steps the device until a condition holds, so I'll wait on the same facts each assertion checks. After the screen opens, I wait for the R.id.alc text to equal the server state's diamond count for uid. That count is the sign that the initial fetch has been applied, not just the count that ep is enabled. After confirming with s5, I wait for ep to become disabled and then assert the income rose by 100. In the list test, I wait for akt to read "1" and for the first tab's adapter to hold more than two items. After selecting tab 1, I keep the existing three-second run and also wait for findViewHolderForAdapterPosition(1) to be non-null on the second list, so the rows are bound before I inspect the adapter data. The short one-second run between the two clicks can stay as it is.

The other tests (OutgoingCall, OnlineReward, AccountDelete, Settings, WorkWidget) get the same treatment. Each condition has to match its assertion, or the test will mask real failures. Conditions that dereference views must be guarded against null where a view may not exist yet.